Running a Resettable action today means calling a helper whose "reset" name hides that it writes and flushes output to a stream. Callers want the same behaviour under clearer action-style names, with each one running synchronously on the calling thread.

Today StreamUtil offers only resetState(Resettable), which calls resettable.reset(). For Resettable, reset() wraps the OutputStream in the library's Stream, runs the writeTo action chain, and flushes. A caller such as a save action for MapiNote ends up writing "resetState" to mean "save this", which reads wrongly. I want execute, run, invoke, writeTo, runAsync and runTask as thin aliases. Each one delegates to resetState instead of calling reset() directly, so the behaviour stays in one place. I keep resetState rather than renaming it, since existing callers probably still use it.

The async-sounding names do not start a thread. Their docs must say the action runs on the calling thread, so output is flushed and any exception is thrown before the call returns. A test should cover each alias with a subclass that writes known bytes to a ByteArrayOutputStream. It should check that reset runs exactly once and that the bytes are present when the call returns, including for runAsync and runTask.